ExternalLinkWebViewClient takes a BrandProvider for its vehicleInfo, but the sibling brand-dependent classes take the shared CoreBuildConfigProvider. The client should accept that provider type so callers and dependency wiring can pass one brand/config object everywhere, without a separate BrandProvider.

The web view client keeps a vehicleInfo field typed as BrandProvider. It is exposed through @JvmField and supplied by whoever builds the client. Brand is imported here, so the client probably reads the brand off that provider when it decides how to handle a URL in shouldOverrideUrlLoading. BrandConfig in the same package and SubscriptionManagementActiveConfigImpl with its factory are moving to CoreBuildConfigProvider. Keeping BrandProvider here would leave this client as the only consumer that needs it, and would force callers to adapt or wrap one provider into the other.

I only change the constructor parameter type and import CoreBuildConfigProvider. The field name and its @JvmField stay as they are, so Java callers still read vehicleInfo directly. I'm assuming CoreBuildConfigProvider exposes brand under the same name. I still need to check that, and to update any call sites that build this client. A test should build the client with a CoreBuildConfigProvider stub for each Brand and check that URL handling still follows the brand.